The coroutine body that loads the advertising id for the AppsFlyer tracker is hard to read. Its interface is declared raw, and `invoke` ends in an unclearly named call `m`. It should read as a normal suspend lambda, with typed `Function2` parameters and `invoke` delegating to `invokeSuspend`.

Right now `InitTrackerContinuation` extends `SuspendLambda` but implements a raw `Function2`. Its `invoke` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, and then calls `m(Unit.INSTANCE)` on the result. It is unclear what `m` means. The usual contract for a suspend lambda is that `invoke` creates a fresh instance and runs its `invokeSuspend` with `Unit`. So I rename the call to `invokeSuspend`, and I give the interface explicit `Object` type arguments so the override's signature matches without raw types. The arguments and the cast keep the same shape. I still need to check that the body method in this class is actually named `invokeSuspend` after the rename, or it won't compile.

This is part of a wider cleanup. `AppsFlyerEventTracker` now launches this lambda from `processSuspend` and reads the uid through `currentAppsFlyerUid`. The continuation class refers to `EventPipeline`. Every implementer and caller of those renamed members needs the same update. A test should check that awaiting the tracker's process call leaves `idfa` set, and that each launch runs on a fresh instance through `create`.